SemanticsLabelSetter, like the other lambda classes around it, is typed against kotlin's Function1 and holds the result in a local typed as Unit. It should implement the same single-argument callable interface the rest of the app's lambdas now use, so these classes can be passed where that interface is expected.

SemanticsLabelSetter implements Function1. Its invoke reads semanticsKind and labelText, picks which semantics properties get the label, and keeps Unit.INSTANCE in a local typed as Unit. Kinds 0 to 9 null-check the receiver first; kinds 10 to 13 skip that check. The sibling classes are moving the same way: TextFieldCallback and SemanticsAction go to e5.c_2, the two-argument lambdas to e5.e_2, the three-argument ones to e5.f_2, and DragSettleAction to e5.a_2. So this class should implement e5.c_2. I am not adding an adapter around the existing Function1, because that would leave two lambda hierarchies in use. The name c_2 is unclear, but it is the one-argument form used elsewhere.

I also widen the local to Object. That keeps it usable as a generic return value under the new interface without relying on Unit as a type. The kind dispatch and the label assignments stay exactly as they are. A test should check that every kind from 0 to 13 still sets the same properties and returns Unit.INSTANCE. It should also check that kinds 0 to 9 still null-check the receiver. Callers that hold this object as a Function1 still need a look.